On the contact-us screen, opening Favorites from the drawer or the toolbar replaces the screen's list of all recipes with only the favorites. After that, tapping Home from this screen passes just the favorites instead of every recipe. The contact request also fails badly when the network is down. The retry hook does nothing, so the request probably never gives up. When it does fail, the loader stays on screen over the try-again layout. Home should always get the full recipe list, and a failed load should end cleanly with only the try-again layout visible.

Today both Favorites paths on this screen, drawer case 2 and the action_Fav toolbar item, assign database.getFavoriteRecipes() to the meals field and then put that field on the FavActivity intent. The Home path reads the same field, so once Favorites has been opened it carries favorites only. The fix is to keep the favorites in a local list and pass that to FavActivity, leaving meals alone. I could reload all recipes before each Home click instead, but not overwriting shared state is simpler and keeps the two flows independent. The same pattern exists in the other screens with this drawer (settings, notifications, our-apps, the main class), so they get the same treatment to keep behaviour consistent.

For the network path, onErrorResponse hides mainContentLayout and shows tryAgainLayout, but the loader stays visible on top. It needs to be hidden there as well. The request's retry(VolleyError) callback has an empty body. Under Volley's retry-policy contract, returning normally probably means "try again," so the request may loop and never reach the error listener. Rethrowing the error ends the attempts and lets onErrorResponse run. The request code still needs a look to see whether it expects one or more retries before giving up.

Tests should check three things. Home after Favorites still passes the full list. Both Favorites entry points send only favorites. A forced network failure reaches the error listener once and leaves the loader gone and the try-again layout visible.